The subscription pop-up, shown when an agent opens a module outside their plan, is currently defined under the kotlinx.coroutines package, so screens import an app feature from a library namespace. The helper should live with the app's own utilities and be callable the same way from Kotlin activities, adapters and Java fragments. The pop-up's text, buttons and contact options must not change.

Today InteriorDesignPerksMenuActivity imports showBeautifyPopUpSubscriptionMessage from kotlinx.coroutines and passes both the activity and a context. RealAgentBaseFragment reaches it through JobSupportKt, and SubmitLeadClickListener uses the same import. Why an app helper sits in that package is unclear, but it is misleading and fragile. I'm moving it into the utils Kotlin file as an AppCompatActivity extension taking only the context. It builds the ConfirmationDialogFragment, wires ContactOptionsClickListener1 to the neutral button and shows it through supportFragmentManager. As an extension, Kotlin callers inside the activity just pass context. Java callers go through UtilsKotlinKt and pass the activity as the first argument. That works only if getRealAgentBaseActivity() returns an AppCompatActivity, which I still need to check.

I'm also dropping private from subscriptionManager, probably so the adapter-side listener that holds this activity can read the same access check. Remaining callers of the old helper still need a look. A test should pin down that an inaccessible onsite-defect-check key shows the pop-up tagged "SubscriptionPopup" and does not start OnsiteDefectsCheckViewActivity, while an accessible key starts it.